The homestay module's Hilt screens (room detail, sort sheet, pickers) need a component built from HomestayActivity, but that activity is a plain AppCompatActivity that supplies none. They should get their dependencies through the activity, so room detail can be opened and injected like the app's other screens.

In this class, the nested component classes implement the app's activity and fragment injector interfaces with empty overrides. ChangeModeActivity and HomestayNewsPagerFragment are handled this way. HomestayActivity will become a Provider<Any> that returns its ActivityComponentManager's generated component. In onCreate, before super.onCreate, it casts that component to HomestayActivityInjector and calls injectHomestayActivity. BaseActivity2 now implements HomestayActivityInjector, and an injector for RoomDetailFragment probably gains injectRoomDetailFragment too. The implementing classes here must then supply both methods, or they stop compiling.

I'm adding no-op overrides next to the existing ones rather than default methods on the interfaces. That keeps the pattern this class already follows. The interfaces that declare these methods, and any other implementers, still need a look.

A test should pin down three things. The project builds. Launching HomestayActivity does not fail on the injector cast. RoomDetailFragment resolves its component from the activity.